The Koin definition classes in app.di.modules2 are built on short, meaningless names: m_2 and p as supertypes, k.e for null checks, g0.c.c.n.a for the scope, and single-letter calls like c(...). Nobody can tell what AppVersionDefinition resolves or how. Rewrite these definitions to use the real Kotlin and Koin types, so the dependency wiring can be read and maintained. What each one constructs must stay the same.

Today AppVersionDefinition extends m_2 and implements p. In invoke it casts its two arguments to g0.c.c.n.a and g0.c.c.k.a, runs k.e on each with the names "$receiver" and "it", and returns a new StatsSession built from receiver.c("kiki_app_version"). Read against the sibling definitions, these are clearly Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Koin's Scope and DefinitionParameters, and Scope.getProperty. So I am replacing the unclear names with those real types and leaving the logic as it is. The casts stay where they are, so a wrong argument type still throws ClassCastException, as the class comment says. Every invoke still builds a fresh StatsSession, and nothing is cached.

This file is one of a set. AsrDefinition, EventDefinition, SessionLoggerDefinition and ComponentDefinition need the same treatment. There, x.a becomes Reflection.getOrCreateKotlinClass, the z0 qualifier becomes QualifierKt.named("session_logger"), and AsrInteractor becomes ASRInteractor. Other files probably need a look as well. A test should check that invoke with a Scope holding "kiki_app_version" returns a StatsSession built from that property. It should also check that passing a null receiver or null parameters still fails the not-null check.